The numeric input filter misbehaves in several ways. Typing a point or a zero sometimes bypasses the rules for a second point, a leading point and leading zeros. Replacing a selection keeps the old selected text next to the new input. Some edits crash the app with a number-format error. The field should accept only well-formed values up to the maximum and never crash.

The point and zero rules compare `POINTER` or "0" against `charSequence` with `String.equals`. When the incoming text is a Spannable and not a plain String, that comparison is always false. So a second point slips through, a leading point is not turned into "0.", and leading zeros are allowed. `oldText` is probably the String form of the same input, so comparing against it makes these rules fire as intended. The preview string used for the maximum check is built from `dText` up to `dStart` plus the tail from `dStart`. That ignores any selected range, so a replacement is checked as if the old selection were still there. The tail should start at `dEnd`. The return value `spanned.subSequence(dStart, dEnd) + oldText` has the same mistake. It writes the replaced selection back in front of the new text, when the filter should just return `oldText`.

`Double.parseDouble` is called on the preview with no guard. Any text that does not parse throws and crashes the app. I plan to catch `NumberFormatException` and return the original range, the same way the over-`MAX_VALUE` branch does, so the field stays unchanged. I still need to check whether deletions that empty the field return earlier, or whether they would now be refused. Tests should cover typing "." into an empty field, a second point, a leading "0", replacing a selected range, and input that exceeds `MAX_VALUE`.